The metrics dependency module does not give the graph the test-tagging use case. Whatever resolves it through this module fails, because the metrics domain module is deliberately not loaded. The module should supply that use case itself, set up as a release build of the production flavour, so only the user's own test flag marks a record as a test. At the same time the module should stop declaring the network metrics volume, the runtime metric interceptor and the in-app survey client. These beans are not meant to be built from this module.

Today getMetricsModule registers the A/B testing tool, the Branch wiring, AppStartHandler, RandomNumberGenerator and the tracking session manager with a 30-minute idle timeout. It also holds singletons for NetworkMetricsVolume, RuntimeMetricInterceptor and InAppSurveyClient. The survey client is built with a fresh SurveyState, the qualified country and locale use cases, and the application coroutine scope. Nothing in the module provides GetTestTagsUseCase. Since MetricsDomainModule stays out of the graph, anything that asks for the use case has no binding to resolve.

I'll declare GetTestTagsUseCase directly in this module with isDebug = false, flavorMode = "production" and getUserDetails = get(). I'd rather not pull in MetricsDomainModule for its one use case, and hard-coding a release/production configuration fits the intent: the debug flag and flavour never tag a record, only the user's own test flag does. I'll make it a factory rather than a single because the use case holds no state worth sharing. I'll put a comment on it so nobody wonders why the domain module isn't loaded. This depends on a GetUserDetails binding existing somewhere. That class is changing alongside this work (its FlowUseCase import and the getUserDetails override), so I'll check that it is still registered and still the type the constructor expects.

Next I drop the NetworkMetricsVolume, RuntimeMetricInterceptor and InAppSurveyClient beans, along with their imports and the SurveyState import. CrashMessageSanitizer only moves into sorted order. The risk is anything that still calls get() for these three types. The interceptor is being reworked into an OkHttp Interceptor, and the survey-client subscribeScreens overload is moving next to ScreenCollector. Both point to them being wired elsewhere, probably, but I still need to search for every consumer and confirm each one resolves from some loaded module. Otherwise the failure only shows up at runtime. The same goes for the qualified getSafeCountry and getSafeAppLocale beans, which may no longer have any reader from this module.

For tests, a Koin module check over the loaded set should pin down that GetTestTagsUseCase resolves and that two lookups return distinct instances. A unit test on the resolved use case should confirm that test tagging follows only the user-details test flag, whatever the build type. The same check should show that nothing still requests InAppSurveyClient, RuntimeMetricInterceptor or NetworkMetricsVolume from this module, or, if something does, that another module now supplies them.